The enum of server feature codes that a product or number may allow is named `FeatureFlag2`. The name says nothing about what it holds and is easy to confuse with other feature flags. It should have a name that says it holds product features. Behaviour, the parsed keys and the parcel format must not change.

`Product.isProductFeatureAllowed` takes a `FeatureFlag2`. It walks `getAllowedProductFeature()` and returns true when any non-null model `ProductFeature` reports `equal` to the flag. `NumberDetails` does the same through the shared `ProductFeatureChecker` interface. Renaming the enum to `ProductFeature` in the `type` package collides with the model class `ProductFeature`, which this file uses unqualified in the loop. So I write the parameter type fully qualified and drop the old import. I could instead import the enum and qualify the model class, but that touches more lines, and the model name is the one the loop body reads naturally. The interface, `NumberDetails` and the model's `code` field, `equal` and `getCode` all have to move together, or the override stops matching.

The constant order must stay exactly as it was. The parcel stores `code.ordinal()`, with -1 for null. The `@SerializedName` keys must also stay, including the alternate `choose_mnp_onboarding_v2`. A test should cover three things:
- a model `ProductFeature` survives a parcel round-trip with the same code;
- a known key parses to the right constant and an unknown key to null;
- `isProductFeatureAllowed` gives false for a null or empty list and true only on a match.